The test doc comments open with journey codes such as "J17:", "J18:" and "J19:". A reader without the list those codes refer to gets nothing from them. The comments should describe each scenario in plain words, so the tests explain themselves and don't depend on a numbering scheme that can drift.

The KDoc on TopicDetailTest, and on its editedTopicTextIsStored test, starts with "J17:" and "J18:". ArticleDetailTest starts with "J19:". Those prefixes point to journey numbers that nothing in the test code defines. The plain sentences that follow them already say what each test covers. So I'll drop the prefix and capitalise the first word: "Reading a topic, commenting on it, liking it, deleting my own; editing my own topic." The edit test comment becomes "The edit entry of my topic's menu opens the editor…".

I could instead explain the codes somewhere central, but that keeps the indirection and adds a document to keep in sync. Removing the codes is simpler. Other test classes probably carry the same prefixes, so I'll search the test sources for "J<number>:" and clean them up the same way. This only touches comments. No behaviour or assertions change, so the existing tests just need to compile and pass as before.